On the local video player, switching to fullscreen breaks the controller: the periodic progress and clock updates stop, and anything else it has scheduled is dropped. Fullscreen and leaving it with Back should keep the controls working as they do in the normal view.

Right now `onDetachedFromWindow` in LocalVideoController calls `handler.removeCallbacksAndMessages(null)` every time the view leaves a window. Entering or leaving fullscreen probably re-parents the controller, detaching it and attaching it elsewhere while the activity stays alive. So the clearing wipes out posted work mid-playback. That work is probably the ProgressRunnable that calls `updateProgress` and sets `timeText`, plus any delayed hide of the controls. Nothing reposts it on re-attach, so the controller goes stale.

A detach alone does not mean teardown, so I only clear the handler when `act().isFinishing()` is true. That still covers the real exit, where leftover runnables could otherwise touch a dead player. The alternative is to repost in `onAttachedToWindow`, but that would mean knowing which tasks were pending. I also want to look at whether any path destroys the activity without finishing it, since on that path pending callbacks would now survive the detach. The test should click the full button, assert `videoView.isFullScreen()`, press Back and assert fullscreen is off, then carry on with the lock and Back flow. While I'm at it, I'm tightening the comment about new players starting at 1x.